The AppModule repository factories in the DI package rely on odd helper types for their work. The null check on provided values goes through a class under a datastore protobuf package, and providers are adapted through ProviderHelper/ProviderSource helpers. Those helpers even come from inconsistent packages from one factory to the next. These factories should depend only on the DI framework's own utilities and accept a standard javax.inject provider, so they build cleanly and read consistently.

Right now the LabelsRepository factory's static create overload takes a ProviderSource<TousApiClient> and wraps it with ProviderHelper.a. The Carts, Addresses, Cards and AppConfig factories use ProviderHelper.asProvider, and which of inject or providers each import comes from varies by file. After calling instance.provideLabelsRepository, the result goes through o1_2.d from androidx.datastore.preferences.protobuf. The comment says that call's result is ignored and the reference returned is exactly the one the module made. A protobuf internal with an unclear name has no business in dependency-injection code. The shuffled helper packages also suggest these imports may not all resolve.

I'll switch the overload to accept javax.inject.Provider<TousApiClient> and adapt it with dagger.internal.Providers.asDaggerProvider. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. Both keep the current behaviour: the check's return value is ignored and the module's instance is returned. The other create overload stays as it is. The same edit applies to the Carts, Addresses, Cards, AppConfig, Menu and Orders factories. Callers of the javax overload probably need a look. A test should confirm that get() still returns a new module-made instance each call, and that a null result from the module fails the check.